The album module's view-binding code locates its child views by calling `findChildViewById` on `com.xiaomi.mipush.sdk.Logger`, which is a push-SDK logging class. This ties the album UI to an unrelated third-party SDK for a plain view lookup. The type-filter popup, the album activity and the album bindings should get their views through the standard AndroidX view-binding helper instead. The album module should not depend on the push SDK just to bind layouts, and readers should be able to see at once what these lookups do.

Today `SelectTypePopWindow` walks its content view inside a labelled `missingView` block. For each of `rb_select_all`, `rb_select_gif`, `rb_select_pdf`, `rb_select_pic`, `rb_select_video` and `rg_select`, it sets `id` and calls `Logger.findChildViewById(contentView, id)`. If any lookup returns null, it breaks out so that the last `id` can be reported as missing. The lookup itself is just a child-view search. The problem is that it goes through a push-SDK `Logger` class, which puts an import of `com.xiaomi.mipush.sdk` into UI code.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place and to swap the import. `ViewBindings` is already on the path, because the same helper family backs the `ViewBinding` interface used elsewhere in the module. The call takes the same `(View, int)` arguments and returns null when a view is missing, so the null checks, the `break missingView` flow and the order in which `id` is updated can all stay exactly as they are. I'm not rewriting this into a generated binding class for the popup. That would be a bigger change, and it would also change how the missing id gets reported.

The same swap has to happen wherever `Logger.findChildViewById` appears. In `StandardAlbumActivity` it is used in `requireChildViews` and in the `missingId` chain. `PopAlbumsBinding` uses it as well, and that file also refers to `R$id`, which should become `R.id`. Other files may use it too, so I'll search the project for any remaining `Logger` lookups, and check whether that SDK import is still needed anywhere. A test should inflate the popup layout and check two things: that every radio button and the group are found, and that when one id is absent the error names that id.